The cached game model has been reworked: several fields have new names, the old flags and price fields are gone, and it now records whether a game is an app. The conversion from a game resource to that cached model still writes to the old fields, so it no longer builds and cached entries would come out incomplete. The conversion needs to fill the reworked model correctly.

Right now the method that builds and reuses `cachedModel` copies each resource field into the old model names. hdImg goes to hdImg, buttonCount to buttonCount, downloadUrl to downloadUrl, and so on. It also copies `flags` and hard-codes `price` to 0. Since the model class is changing, every one of those writes has to point at the new names: deskIcon, buttonNum, fileUrl, nameEn, screenshots, fileSize, tags and playType. The flags write gives way to `isApp`, which probably means the resource needs a matching wrapped `isApp` value, parsed the same way as the other wrapped fields, replacing `flags`. The price line simply goes away because the model has no such field anymore. I'm leaving the resource's own field names alone, so serialized resources and whatever fills them keep working. Only the mapping moves.

One mapping needs a second look: `sourceSize` is being written into `lastUpdate`. The names don't obviously match, so I want to confirm that is the intended slot before relying on it. Name, id, iconUrl, language, rate, description, guideUrl, packageName and the platform-to-type parsing keep their current targets. Readers of the old model fields elsewhere will need updating too. A test should convert a fully populated resource and check each new model field, including isApp, plus the case where platform is empty.